The Robolectric test classes for the shop app (wallet, cart, product, records and others) each carry their own private copies of the same small helpers. Each has its own way to log in as a seeded user, read a TextView's text, collect the text an activity is showing, click a view and let the main looper run, and check which screen an activity started. These copies have drifted apart in name and in form, and the same long shadowOf(...).getNextStartedActivity() check is written inline again and again. I want the tests to share one set of these helpers so that each test reads as what it checks. The tests should cover exactly what they cover now.

In the wallet tests, logIn builds the login by hand with loginAs("1", ShopServer.data().login(me)), and the recharge-record test does the same for user 6. The class defines its own private shown(Activity) and text(Activity, int). press(Dialog, int) clicks a view and then calls shadowOf(Looper.getMainLooper()).idle(). Several tests check the next started activity by comparing a class name against shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The product, records and cart tests repeat the same pieces. The product tests have text, a started(Activity) that waits for a start, find, and login. The records tests have login, started(Activity, Class), text and clickIn. The cart tests call shownText on the decor view directly. So each helper exists several times, under slightly different signatures.

The fix is to lift these helpers into ShopTestBase once and delete the private copies: login(uid), text for an Activity and for a View, shown(Activity), click(View) with the looper idle, started(Activity), and started(Activity, Class) that asserts the component and returns the Intent. Cart and product tests read extras from the returned Intent, so it has to come back. I could have kept the per-class helpers and only renamed them, but the product and records tests already depend on the same semantics. The product version waits for an activity to start before taking it, and I think the shared started should keep that wait so that asynchronous starts still pass. This base-class work happens alongside, and I still need to confirm the exact signatures there. For the wallet tests, text(View, int) lets the ListView row check in the exchange-records test drop its cast. press becomes a one-line call to click.

There are edge cases. The hub loop calls started(hub, screens[i]) once per link, so each call has to consume the Intent it reads and not just peek at it. Otherwise a later iteration would see an earlier start. The wallet test that opens MainActivity while logged out expects started(out, LoginActivity.class) while OnekeyShare.lastShown stays null. This must still hold once started waits. The base login(6) must log in exactly as the old inline call did, through ShopServer.data().login(user(6)), so that the "还没有充值记录" screen still appears. After this, the Looper and TextView imports in the wallet file are unused and go. shadowOf probably stays imported for other uses, which I still need to check.

There is no new behaviour to test. The existing suites are the check: every wallet, cart, product and records test should pass unchanged against the shared helpers. In particular, started should fail with a class-name mismatch when the wrong screen opens, and click should still flush posted work so that dialogs and toasts are visible straight after the call.